Unity asks the Android side to turn a coordinate pair into a street address, but nothing ever comes back. The request arrives as "<longitude>_<latitude>", the same order the coordinates event uses. The handler for it is empty, so the game can never show where a player is. Translate the coordinates into a readable address and send it to Unity. When no address can be found, send "未知" instead of leaving Unity waiting.

At the moment `RequestTranslateCorToAddress` receives the coordinate string and does nothing with it. Unity sends a request and gets no reply. The input comes as "<longitude>_<latitude>", so I split on the underscore, parse both halves as doubles, and ask Android's `Geocoder`, built on `playerActivity`, for one result. Note that `getFromLocation` takes latitude first, so I have to swap the order when I call it. The reply goes back through the existing `HandleWXCallBack` path as `EVENT_COORDINATES_TO_ADDRESS_Back` + "|" + the address. I use the first address line, because that is already a full human-readable string and I don't have to assemble it from province, city and street parts.

The edge cases split into two kinds. If the input is malformed, meaning it doesn't split into two parts or a part isn't a number, I only log it and send nothing, since there is no sensible answer. If the geocoder fails, whether it throws `IOException`, returns null or an empty list, or gives a null first line, I still send a reply, with "未知", so Unity always hears back on a real request. The lookup probably blocks on the network; I keep it on the calling thread for now, and whether that thread can afford the wait needs a look. A Robolectric test should shadow `Geocoder`, and it should check three things: that it is asked with (latitude, longitude) in that order, that the address line is sent, and that "未知" is sent when the geocoder fails or returns nothing.